The ticket screen code that reads session and task JSON declares its variables with short, unclear type names, so a reader cannot tell that "session", a "task", or an entry of "states" is a JSON object, element or primitive without chasing definitions. The same unclear name is used for the composer's unit value. I want these declarations and the matching comments to use the real JSON library types and `kotlin.Unit`, consistently with the other screens that handle the same data. The import for `ComposeOutlines` must also point at the package where that helper now lives. Runtime behaviour must not change.

Today `TicketScreenLambda2.h` holds the session as a `q3.z_2` returned by `ComposeOutlines.rememberObject`. It walks the "states" array as a `List<q3.m_2>` and keeps only elements that are `q3.D_2`. It casts each task from the iterator to `q3.z_2`, and it types the shared unit value as `D2.z_2`. The comments above the "states" parsing repeat these names. They tell a reader nothing about what the values are. The `ComposeOutlines` import also points at `helpers`, which no longer matches where the helper lives.

The need is readability and consistency, not a bug. The same data flows through `SearchResultsList`, `ActionHandler` and `VenueFormContent`, and those are moving to `kotlinx.serialization.json.JsonObject`, `JsonElement`, `JsonPrimitive` and `kotlin.Unit` at the same time. This file should match them, or the call sites stop lining up for a reader. I write the types fully qualified instead of adding imports. That keeps each declaration obvious in place and avoids clashes with the many short single-letter packages already in use. I leave the initialiser `D2.z_2.a` and the `q3.e_2` array type alone. Renaming only the declared types keeps the change to what a reader sees, with no change in which values are fetched.

Edge cases are mostly about type agreement. Declaring `unit` as `kotlin.Unit` only holds if `D2.z_2.a` really is that type. The session local only works if `rememberObject` returns a `JsonObject`, and the `instanceof JsonPrimitive` filter only keeps the same elements if `q3.D_2` and the library primitive are one and the same. I still need to confirm each of these against the definitions rather than assume it. The filtering logic itself does not move. Non-primitives and elements whose `b()` is null are dropped, and strings for which `Z2.n_2.l1` holds are skipped. A task without an id still reads as id 0. Only the comment's wording about the primitive type changes.

Beyond this file, `ComposeOutlines` has to actually exist under `outlines`, and every other importer of the old `helpers` path has to follow. The other screens need the same type updates so that `JsonObject` values passed between them agree. I should also search for any remaining `q3.z_2`, `q3.m_2`, `q3.D_2` or `D2.z_2` declarations that are meant to be covered by the same rename.

A test should pin down that behaviour is unchanged. A session whose "states" mixes strings, a nested object and a null-valued primitive should yield only the strings that pass the `Z2.n_2.l1` check, in order. A missing "states" should give no list. The note handling should stay as it is. Two tasks without ids should both resolve to id 0 in the edit and launcher checks.